The reply screen's header view no longer fits the rest of the reply module. Its image loading is written against an unclear API of single-letter classes and methods that the other reply views are leaving behind. Several collaborators it calls on the activity and on callbacks go by different names now. It also does not meet the full renderer contract. On top of that, the channel strip never appears when the thread is opened from the channel main list or strategy list, because the wrong value is checked. The header should build and behave the same as before, with the channel strip showing in those two cases.

Today the header gets its loader from `f_2.a()` and builds its options with `e_2` chains such as `.a(R.drawable.default_head).b(...).c(...).a(true).b()...e()`. It displays images through overloads all named `a`. The sibling views in the reply module, the item holder, the main image grid and the thumbnail strip, are all moving to the readable `ImageLoader` and `DisplayImageOptions` API. This view has to follow, or it will be the one file still tied to the `com.c.a.b` types.

I want each option set to behave exactly as it does now, so I map the builder calls one for one. Same drawable for loading, empty-URI and failure. Memory and disk caching on, since the bare `b()` is the disk-cache toggle. Same scale type: `EXACTLY` for heads, `NONE` for the failure set. Same bitmap config: ARGB_8888 for heads, RGB_565 for failures. Same 100 ms fade for heads. The failure set calls its setters in a different order, empty-URI, fail, then loading, and I keep that mapping rather than tidying it into a different result. The three display calls become `displayImage` with the same arguments. I do not fold these options into a shared helper, because the sibling views keep their own options inline and the values differ per view.

The channel strip check is a real bug. It compares `activity.getChannelId()` against "ChannelMainList" and "channelStrategyList". Those are names of source pages, not channel ids, so the condition is probably never true and the strip stays hidden. It can also throw if the id is null. I compare the page the thread came from, `getFromPage()`, with the literal on the left. A null source then just falls through to the `View.GONE` branch instead of crashing. The comment above it already says the strip depends on the list source, which supports this reading.

The remaining edits follow renames elsewhere in the module. The content decode goes through `HtmlUtils.decodeText`. Praise and cancel-praise use the reply praise callbacks. Delete confirmation uses the reply operation listener. Praise, collect and tip-off updates push state back through `activity.setMainMessage`. I still need to check that `decodeText` gives the same display text the old call did, and that the renamed callbacks keep the old revert-on-failure behaviour. The renderer interface also expects title-options and resume hooks. I route `showTitleOptions` through the existing `recycleView` path so the three-point menu opens from the given anchor, and have `onResume` call `refresh()`. I add a static helper that dismisses `managerPopup` only when it exists, which probably serves an outer caller that has the header but not its internals.

Other places need to line up. The callback and listener classes must exist under their new names with a constructor that takes the header. `ReplyActivity` must expose `setMainMessage` and `getFromPage`. Any other users of the old loader types in this module should move in the same pass, so both APIs do not live side by side.

For tests, I would build the header and assert that its head and failure options report the expected loading, empty and fail resources, both cache flags, scale type and bitmap config. I would check that the channel strip is visible when the source page is either of the two list names in channel mode. It should be gone for any other source and for a null source, without an exception. I would also check that praising, then cancelling, leaves the count and praised flag matching what is pushed to the activity.